The DirectPrintActivityTest class keeps its own private helper for turning printed bytes into a string, duplicating the decoding the shared test utilities probably already offer. Two helpers for the same job can drift apart, so a test could decode output differently from the rest of the suite. The test should rely on the common decoding, with every assertion unchanged.

Right now the test defines a private `text(b: ByteArray)` that decodes with `Charsets.ISO_8859_1`, and the share tests wrap `send(...)` in it. They check that "Café con leche" and "Señal recibida" appear in the printed bytes, and that "Primero" comes before "Segundo" in the multi-file job. A ByteArray `text()` extension is probably already available to these tests. If so, the private copy only duplicates it, and every call site reads inside-out when it could chain off `send(...)`. I plan to delete the private helper and call `.text()` on the result of `send` directly. I prefer that to keeping a local wrapper that simply forwards, because one decoding path is easier to keep consistent.

The one real risk is the charset. The accented characters only match if the shared extension decodes the same way the printer encoding produces them, which the private helper did with ISO_8859_1. I need to confirm the extension uses that charset too. If it used UTF-8, "é" and "ñ" could come out as replacement characters and the `contains` checks would fail. The job count, the `JobStatus.SUCCESS` list, the "2 documentos" title and the toast text stay as they are. The tests themselves pin the behaviour: accented text survives, and multiple documents print in order.